The routine data types (alarm, bedtime routine, and the common routine base) now live in a shared routine package, with new names for the bedtime routine and the base type. The bedtime/sleep moment still refers to the old domain-model types, so it no longer lines up with the rest of the app. It should use the shared types, so that bedtime routines are still found and shown as before.

The bedtime sleep moment takes a flow of routines typed as the old ObvaLor base. It finds the recurring bedtime routine by taking the first item that is an instance of Routine from co.vallenor.rest.domain.model.data. The routine model is being moved into app.routine. There Routine becomes Routine2 and ObvaLor becomes BaseRoutine. Alarm keeps its name but changes package. The scheduled-routines use case, UnwindMoment and the moment-item mapping all move to the new types. So this moment has to follow, or its constructor type no longer matches what callers pass in. There is also a worse risk: if the old classes stay around, the `is Routine` check could quietly match nothing.

I'm changing imports and type references only and leaving the logic alone. The routines parameter becomes Flow<List<BaseRoutine>>, and recurringRoutine checks for Routine2 with a safe cast. StepType and the rest of the domain-model imports stay where they are. I still need to look at the rest of the file, including the single-alarm filter, for other uses of the old names. A test should check that the first Routine2 in the emitted list is picked even when alarms come before it, and that a list with no Routine2 gives null.